The adapters in this app no longer compile against the current dependencies. The project has moved to AndroidX, but AudioRecycleAdapter still imports the old support-library annotation and RecyclerView classes. It also refers to an audio bean package, a favourite-state accessor and a density helper that have all since been renamed. The audio list adapter should build again and look and behave the same: the favourite icon and the extra bottom spacing on the last row.

AudioRecycleAdapter still imports NonNull and RecyclerView from the android.support packages, and AudioItem from com.sytenia.videoparsemusic.bean. In onBindViewHolder it picks the favourite icon with isFavorite(). When showBottomMargin is on, it gives the last row a 105dp bottom margin through DensityUtil.dp2px. The sibling adapters being updated alongside it point to where those names now live. They import from androidx, take AudioItem and AudioFile from a plain bean package, and call DensityUtil.dip2px where they used dipToPx. So this is mostly a straight rename. I point the imports at androidx.annotation and androidx.recyclerview.widget, import AudioItem from bean, and call dip2px with the same 105f argument, so the spacing stays the same.

The one change that is more than a package move is the favourite check. The flag on AudioItem is probably now exposed as isCollected(). I still need to confirm that it means the same thing as the old favourite flag, so that the coloured favorites_icon versus favorites_icon_gray choice does not flip. I am not adding a compatibility shim on AudioItem. Every caller is moving anyway, and keeping two names for one flag invites drift. Any other code in the project that still calls isFavorite(), dp2px or the old bean package needs a separate search. A useful check is to bind a collected and an uncollected item and confirm which drawable each shows, and that only the last position gets the 105dp bottom margin when showBottomMargin is on.